Several screens in the guess and scratch features still wrap every `findViewById` call in an explicit cast, for example `(TextView) mView.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to scan. The wanted result is that these view lookups read cleanly without redundant casts, across the affected fragments and activities. App behaviour must stay exactly the same.

In `GuessNewFragment.initView()`, each field such as `gv_question`, `framelayout`, `progressbar_1`, `rel_all`, `img_day`, the `tv_*` text views and `img_ts` is assigned through a cast on `mView.findViewById`. Since `findViewById` now infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same field types and the same ids. The behaviour is also the same: a mismatch between a layout's view type and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'm applying the same cleanup consistently to `GuessFragment`, `GuessActivity`, `ScratchActivity`, `ScratchFragment` and `ScratchListActivity`, so the codebase reads uniformly. Lookups called on a `Toolbar` or on `mView` work because those are `View` instances, and `View.findViewById` is generic as well. For `mView.findViewById` I'm assuming `mView` is declared as a `View`; that needs a quick look in `BaseFragment`. The project also has to compile against API 26 or later, which is probably already true since some lookups here are already uncast. I'll leave the Glide listener and the rest of `initView` untouched. No new test is needed. A build plus opening each screen confirms the views still bind.